The attendance repository promises callers a non-null Boolean and a non-null ErrorData for the delete-check and reward-push calls, and a non-null ErrorData for get-check. In practice the result is missing when the response has no body, and the error is missing on success. The declared types should admit this, so callers handle both cases explicitly. They should also match how other repositories such as the cash-lotto one report results.

Today deleteAttendanceCheck, getAttendanceCheck and postAttendanceRewardPush pass the data-source response into a top-level remoteResult function with a mapper that gets a nullable body. That is why the lambdas read it?.result and result?.result. But two of the signatures claim Pair<Boolean, ErrorData>. The mapper can yield null, and a successful call probably carries no error, so the declared types don't match what the function can produce. I'm moving these calls to the receiver-style remoteResult extension that the cash-lotto repository already uses. I'm widening both halves of each Pair to nullable, in AttendanceRepository and here together, rather than adding defaults or forcing non-null.

With the extension I expect the mapper to see a non-null body, so I write it.result and result.result directly. I still need to confirm the extension's lambda parameter type, because the cash-lotto code still annotates its parameter as nullable. The nested result in getAttendanceCheck can still be absent, so I keep the let guard. I call the conversion as it.toGetAttendanceResult(), which needs that converter to be available as an extension on the nested result type. Every caller of these three methods must now handle a null ErrorData, and callers of the delete-check and reward-push calls must also handle a null Boolean. Tests should cover a success with a body, a response without a body (first value null), and a failure (error present).